The installed-apps screen misbehaves in three ways. If the install date of an app can't be read (for example, it was uninstalled during the scan), that app silently gets the previous app's date, and if it is the first app the whole load crashes. An app whose label is not a plain string can also crash the load. After the list is reloaded, tapping an item reacts more than once, toggling its selection several times instead of once. The list should load reliably, show no date rather than a wrong one, and react once per tap.

In the background task that builds the list, `date` is declared once before the loop over `getInstalledApplications`. When `getPackageInfo` throws, which probably happens when a package was just removed, the catch leaves `date` as it was. A later app then inherits the previous app's date. If the very first lookup fails, `dateFormat.format(null)` throws and the load dies. The name is set by casting `getApplicationLabel` to `String`. That call returns a `CharSequence`, so a label that is not a plain `String` would throw a `ClassCastException`.

I move `date` inside the loop so it starts as null for each package. When it is still null, `setInstallDate` gets an empty string. An empty date seems more honest than a borrowed one and avoids the crash. For the label I call `toString()` instead of casting. `JunkActivity` has the same cast on its label, and it is converted the same way there.

The repeated taps come from the post-load step. On every load it sets the wrapped adapter and then calls `addOnItemTouchListener` with a fresh `RecyclerItemClickListener`. Reloads therefore stack listeners, and each one toggles the tapped item. I could remove the old listener before adding a new one, but the callback probably reads the adapter field rather than capturing a local, so the first listener already serves every later adapter. I keep it in an `itemClickListener` field and return before adding another once it is set. That return skips everything after it in the method, so I still need to check that nothing else below the listener setup has to run on a reload.

Tests should cover these cases. A package whose info lookup fails gets an empty date, while its neighbours keep their own dates. A non-`String` label does not crash the load. After two loads, one tap toggles the selection exactly once.